When the home screen loads its notices, the first notice only appears in the on-screen notice area. Users want the first notice, for example "春运机票开始预订", also posted as a system notification so they see it outside the app. Both the notification's text and its ticker text should carry that notice.

Today HomeJobTest only checks that the notice view, after the main looper idles, shows "春运机票开始预订" as the text of its first child. No test covers a system notification. The gap is that nothing checks a notification is raised when notices arrive. I want a test that fixes this behaviour before or alongside the production work. The posting code probably belongs wherever the home screen fills in notice_text_view, but that still needs a look.

The test launches HomeActivity for "北京" and waits until notice_text_view is shown. It then gets the NotificationManager and asks Robolectric's shadow for the notification with id R.string.app_name. So the production code must post with that id, which ties the two together. The test checks both the EXTRA_TEXT in the extras and tickerText, using String.valueOf so that a null shows up as a plain mismatch rather than a crash. If no notification exists, the lookup returns null and the test fails, which is fine.